After a single song has played, the Discover page's AI Picks summary reads "From 1 plays, mostly …", which is ungrammatical. The summary should say "play" when the total is one and "plays" otherwise. That way a new listener's first impression reads correctly.

In TasteProfileFactory, the summary string is built from totalPlays, which is the sum of playCount across topStats, plus the first two top artists. When topArtists is non-empty, the string always uses "plays". A listener who has played exactly one song therefore sees "From 1 plays". The empty-artists branch has its own placeholder text and is unaffected. I'll choose the noun inline from totalPlays == 1. A dedicated pluralization helper or an Android plurals resource would be heavier, and this factory builds plain strings, so an inline condition fits best. Zero plays with non-empty artists probably can't happen, and if it did, "0 plays" is already correct.

The existing Robolectric RecentSectionsStartTest already plays one track and waits for "Recently Played". I'll extend it to press Discover and wait for the exact text "From 1 play, mostly The Lanterns". That pins down the singular form. I'll also update the test's doc comment to mention the AI Picks.